The tracking helpers still call the old exception reporter, and they still build ad events with the old parameter type. The rest of the SDK now reports through the crash handler and uses the renamed ad event type. This file no longer lines up with that code and needs to match it so it compiles.

Today each try/catch in TrackingUtils sends its Throwable to ErrorLogger.reportException. addTrackingEvent builds an AdEventParams from the url and type, stores it through AdxDatabaseHelper's addAdEvent, turns off the PubTimerReport timer, and starts AdxThreadPool's upload. Related classes such as PubMessageManager, AdxEventVideoAction and EventUploader now use CrashHandler.reportException and the AdEvent type. For example, PubMessageManager.addAdxEvents now takes an AdEvent. That leaves this file pointing at names the surrounding code has moved away from.

The fix is a rename, done in place. Every catch block switches to CrashHandler.reportException. addTrackingEvent builds an AdEvent with the same two arguments. I keep the control flow, the logging, and the timer and upload calls as they are. I still need to check that AdxDatabaseHelper.addAdEvent accepts AdEvent. The check for this change is that the module compiles. A test would confirm that addTrackingEvent still stores one event with the given url and type, and that any exception is passed to CrashHandler and not thrown out.